AnswerRuleDialogFragment wires its "know" button with calls like o.d(mTvKnow).j(...), imported from com.jakewharton.rxbinding2.a.o. Nobody reading the code can tell what these do. The click wiring should read as plain RxBinding usage here and across the other screens that bind clicks the same way.

Today initData in AnswerRuleDialogFragment calls o.d(mTvKnow).j(this::onKnowClicked), and o is imported from com.jakewharton.rxbinding2.a. The names are unclear, but the call shape tells me what they mean: d wraps a view into a click Observable and j subscribes a handler. That makes these RxView.clicks and subscribe. The intent stays the same, which is that tapping mTvKnow runs onKnowClicked. So the fix is to import com.jakewharton.rxbinding2.view.RxView and write RxView.clicks(mTvKnow).subscribe(this::onKnowClicked). The handler itself stays as it is. I am not adding a wrapper or a ClickThrottle call, because this dialog never throttled clicks and adding that would change how it behaves.

The same pattern runs through other classes. CreditRuleDialogFragment, NewSearchActivity, ReportFragment and LoginActivity all use d and j, and ClickThrottle uses d. Some also use m with a duration and a TimeUnit, which maps to throttleFirst. All of them need the same treatment so nothing still points at the old import. Afterwards, the build should compile with no references to rxbinding2.a.o left. A quick manual tap on the "know" button should still close the dialog.